The search-result impressions tracker view model no longer builds against the current app modules. It still implements the old tracker interface from the search-result UI package, and it passes its coroutine scope to the tracking delegate under a parameter name the delegate does not take. It needs to follow the profile-module tracker contract so that impression tracking compiles and keeps working.

Today the view model implements com.brarivia.brarivia.ui.searchresult.ImpressionsTracker and types its private delegate the same way. The delegate is picked once, when the view model is constructed. When FeatureFlag.DISABLE_IMPRESSION_TRACKING is enabled it is NoOpImpressionsTracker, and otherwise it is ImpressionsTrackingDelegate built with viewScope = viewModelScope. Both of those classes come from app.profile, so the class already depends on that package and still points at an interface from another one. I will switch the supertype and the delegate's declared type to app.profile.ImpressionsTracker2. Pulling the old interface back in, or adding an adapter, would only keep two contracts alive. I will also pass the scope as viewModelScope, which is probably what the delegate's constructor now calls it.

Keeping the old interface would need its fully qualified name, because this class's own simple name, ImpressionsTracker, would clash with an import of it. Going through the import is the cleaner choice. The overrides, starting with onImpressionEnded, still need checking against ImpressionsTracker2's signatures. Any callers that take the old interface type probably need updating too. A test should pin down that the view model picks the no-op tracker when the flag is on and the real delegate when it is off. It should also check that the choice stays fixed if the flag changes after construction.